The circle index presenter does not fit the request helpers it calls. In each loader (hot, self, recommend, member, topic, join, exit and remind), the request factory handed to requestLatest or requestLatestNoErrorHandler is typed as a factory of Observable. That typing probably does not match what the helpers accept, so the presenter fails to build or is flagged at every call site. The presenter should compile cleanly against the helpers as they are now. Every loader should build and send its request exactly as before, with no change to task ids, cancellation or result handling.

Each loader in CircleIndexPresenter passes an anonymous Func0<Observable> to requestLatest, or to requestLatestNoErrorHandler for the self circles. Its call() just returns createRequest(). The type argument Observable is itself a raw type, so this is a half-generic declaration. It probably conflicts with how the helpers declare their factory parameter, for example if that parameter is raw or is parameterized some other way. I still need to check those signatures to confirm this is the mismatch.

My fix is to declare the anonymous classes as raw Func0 and change nothing else. The call() override can keep Observable as its return type, because against the raw Func0 the erased call() returns Object and a covariant return is still a legal override. The bodies stay as they are, still returning createRequest(), so runtime behaviour does not change. I considered changing the helper signatures instead, but that touches shared code and its other callers, and I want this change to stay inside this file. Another option is a fully typed factory per call site, such as Observable<CircleMember> in the member loader. That means working out each createRequest's exact element type and still matching the helpers, which is more risk than this fix needs. The cost of the raw type is unchecked warnings, which I accept here. The change has to go to all eight call sites together, because leaving even one unchanged keeps the problem.

For verification, the main check is that the module compiles. After that, each loader (hot, self, recommend, member, topic, join, exit, remind) should still cancel its task id where it did before and still deliver results to the fragment. A test that triggers each loader and checks that the right request goes out under the right task id would cover it.